Tapping a tariff plan upgrade item to expand its description can crash or misbehave. This happens when the view is not currently bound to a valid adapter position, for example during layout changes or item animations. Expanding should still work in that case, and the list should simply skip the auto-scroll.

Right now the toggle flips mDescriptionShown, updates the container's visibility and the arrow's rotation. Then, if the description is now shown and mParentForAnimation is set, it calls smoothScrollToPosition with whatever getChildAdapterPosition(this) returns. That call can return RecyclerView.NO_POSITION when the view is detached, being recycled, or its adapter position is pending after a data change. Passing that sentinel into smoothScrollToPosition probably leads to an exception or a bogus scroll target.

I'll compute the position up front, falling back to NO_POSITION when there is no parent. I'll then scroll only when the description is expanded and the position is valid. This keeps the null check folded into one condition rather than nesting. The visibility and rotation updates stay unconditional, so expanding still works without a parent. A test should toggle a view whose adapter position is NO_POSITION and assert that no scroll happens and no exception is thrown. A bound view should still scroll to its own position.